When another screen on top adds or changes a student, the student list misses the EventBus event, because it only listens while it is visible. On return it shows stale data. It should get these events for its whole life, and the same goes for the other list and detail screens.

Right now StudentListAct registers with EventBus in onStart and unregisters in onStop. Any event posted while another activity covers it, such as the add-student screen, is dropped. The comment there even states that the added-student event is received only while the screen is visible. The fix is to unregister in onDestroy instead of onStop, so the subscription lasts as long as the activity. I'm applying this same pattern to the other activities and fragments that share the problem.

I keep registration in onStart but guard it with isRegistered, since onStart runs again each time the screen comes back. Without the check, the second register call would probably throw. onDestroy already exists here and also unbinds ButterKnife, so the unregister goes there, before super.onDestroy(). The empty onStop override stays for now. A test should add a student from the covering screen and then check that the list shows the new entry on return, and that returning repeatedly does not crash.